The offers list screen (the base for the presentable, current and history lists) still relies on the older list API names from the shared list package: the "more" listener interface, the delegate's refresh call, and the generic section adapter. The shared list code is being reworked so that load-more, adapter rebuilds and section adapters have clearer, purpose-specific names. This screen needs to follow along so it keeps compiling and paging, and keeps redrawing correctly when its data changes.

Right now BaseOffersListActivity implements OnMoreListener. In notifyDataChanged it calls mSectionAdapter.delegate.refresh() and then notifyDataSetChanged on the RecyclerView's adapter. initAdapter wraps a BaseSectionAdapter in a DelegateAdapter. The shared list package is moving to new names. OnMoreListener becomes LoadMoreListener, and PassListDelegate switches to it in the same pass. The delegate's refresh operation is now called rebuild. The offers screen gets its own OffersSectionAdapter instead of instantiating BaseSectionAdapter directly. I rename rather than keep old aliases alive, because a half-migrated package where both listener names exist invites confusion about which one KbRecyclerView actually calls.

The listener is a rename. I still need to check that the callback method signature under LoadMoreListener matches what this activity already overrides, since a changed method name would silently stop load-more on pull-up; isUpdateByPullUp depends on that path. In notifyDataChanged I keep the order: rebuild the delegate's section structure first, then notify the RecyclerView, so positions are computed before the view rebinds. Swapping to OffersSectionAdapter assumes it takes the activity in its constructor as BaseSectionAdapter did; that needs a look. A test should confirm that scrolling to the end triggers one load-more, and that after notifyDataChanged the item count and section headers reflect the new data.